The SDK's platform initialisation still sends its third-party login settings, the web-login callback URL and the IM API host to the old login manager. Other parts of the SDK are moving to the newer login manager. Initialisation needs to go there too, so the APJ, third-auth and token-error flows read the configuration that was actually set, and do not find an empty or stale one.

At the moment InitAssistPlatform imports LoginManager. applyThirdAccountConfig calls setThirdAccountConfig on it before initialising NaverCafeManager and saving the config. The init-config handling hands it getWebLoginCallbackUrl and getProHostImapi. The consumers are moving over together: ApjLoginPlatform and APJHelper read the APJ public key through LoginManager2's getLoginConfig, and the login fragments call LoginManager2's login with a ThirdLoginCallback. If initialisation kept writing to the old singleton, the new one would probably hold no config. The APJ check and password encryption would then fail at runtime, even though everything compiles. So I move every write here to LoginManager2 and use its setter names: setLoginConfig, plus the matching web callback and IM host setters. I don't want to keep both managers in sync, because that duplicates state and leaves room for drift.

The order stays as it is: the config is set before NaverCafeManager.init and before the save. I should still check whether anything else in the project calls the old LoginManager setters or getters. I also need to check that LoginManager2 keeps the same instance across calls. A test should initialise the SDK with a LoginConfig and then check that LoginManager2's getLoginConfig returns it, so that the APJ public-key lookup succeeds. It should also check that the callback URL and IM host values from the init bean arrive in LoginManager2.